In the satchel HUD rendering loop, the local holding the item stack is called `stack1`. That name says nothing about what the value is. The value is a fresh default stack used only as an icon, not the player's own stack. A clearer name would stop readers from assuming count or data are shown.

Inside the loop over `sortedDisplays`, `SatchelModule` builds a new default stack from the entry's key with `method_7854()`. It passes that stack to `getSatchelName` and to `drawContext.method_51427` to draw it at the translated position. The comment inside the loop already explains that this is a fresh stack, so count and data are not shown. Even so, the variable is named `stack1`, which reads like a leftover numbered copy and could suggest it is the player's own stack. I'll rename it to `icon` so the name matches the comment and its role in the draw call.

This is a rename only. The same expression still feeds the same two uses, and the `pushMatrix`/`translate`/`popMatrix` sequence is unchanged. No other code reads this local, so nothing else in the file changes. Behaviour is identical, so there is nothing new for a test to pin. At most, a rendering check should still show the same icon and name for each entry.